The comments in the data binding classes cite raw numeric ids such as 396, 131, 128, 358 and field 0. The code right beside them uses named constants: BR.viewModel, BR._all, and the getters such as getTextResId. So a reader has to look the numbers up to learn which property a dirty bit or a setVariable branch refers to. The numbers can also drift out of date whenever the ids are renumbered. I want these comments to name the variables and fields instead of the numbers, so they stay readable and correct.

In PublishStoryChooseButtonBinder, the class doc explains the dirty bits. 0x1 is the view model and 0x10 is a full rebind. The other bits are described as "field 131", "field 128" and "field 358". The comment in setVariable says 396 is the only variable id accepted. The code itself compares against BR.viewModel and reads viewModel.getTextResId() and viewModel.iconResId. So the numbers only repeat what the BR constants already say, and they do it in a form nobody can check without the generated id table. The 0x19 and 0x17 mask comments repeat those numbers again. Nothing in the logic is wrong. The problem is only that the comments are opaque and fragile.

I'll replace each number with the name of the property it stands for. 396 becomes viewModel. Bit 0x8 becomes textResId, since the 0x19 mask guards the text read. Bits 0x2 and 0x4 become iconResId and iconColorResId, since the 0x17 mask guards the icon and colour reads. I need to check the bit order against onChangeViewModel so each name lands on the right bit. A cross-reference table would just be a second thing to keep in sync, so I won't add one. The masks and the executeBindings behaviour stay as they are.

The same habit appears in the other binders. The privacy, timeline mutual-stories, manager grid and tag-people bindings all mention 396 or "field id 0", and they need the same wording, using viewModel and _all. Where a comment only restates the BR constant, as in "396 is the binding id of the viewModel variable", it is simpler to delete it. This is a comment-only cleanup, so tests are not needed. A compile and a search for any remaining bare numeric ids would be enough.